On the goods detail page, the share buttons do nothing. Tapping the bottom share button, the header share button or the share-income strip never opens the share sheet. Worse, the first tap seems to lock sharing for the rest of the visit. Other pages, such as the shop page and the live preview, already share with a poster.

Goods should work the same way. Each of the three buttons should open the share sheet with the goods' share income. The poster should show the goods' first picture, name, price and mini-program code. If a tap comes before the poster is ready, it should do nothing, and a later tap should work.

The share handler in this activity first returns if `sharing` is set. It then sets `sharing = true`, and only after that returns when `shareView` is null. Nothing in the activity builds `shareView`: setup runs `initIndicator`, `initScroll` and `bindData`, and no step produces the poster. So the first tap sets the flag and returns at the null check. Every later tap stops at the `sharing` check. Two things are wrong: the poster is never made, and the flag is set before the only check that can fail.

For the poster, I follow what the comment says the shop page and live preview do, probably with similar code. `APPUtils.getSharePageAndScene("goodsid", goodsId, App.myAccount.data.user_id)` gives the scene and page, which I keep in `shareUrls`. I post those as a JSON body to `getApi().getQrCode`. When the response code is 200, I have the code's URL. I start the request at the end of setup, after `bindData`. I read `goodsInfo` into a local inside the callback so the background work uses one consistent object.

`ImageUtil.loadOnlySync` blocks, so the goods' first image (`info.image.get(0).image_url`) and the code image load on `AppExecutors.getExecutor()`, not the UI thread. Inflating and filling views must happen on the UI thread, so the rest goes through `runOnUiThread`. There I inflate `share_live_room` against the content view without attaching it. I set `iv_img`, `iv_xcx`, `tv_name` and the `PriceView`'s price. I measure at `APPUtils.getWidth(this)` exactly, with an unspecified height, then lay it out at its measured size. Because it is laid out, the existing share path can draw it to a bitmap without it ever being on screen. Only then is `shareView` assigned, so the null check means "not ready yet".

I considered building the poster when the user taps instead. That would make the tap wait on a network call and two image loads. Building it once in advance fits the existing price check, which rebuilds the cached bitmap only when the price on the share view no longer matches the page price.

The flag fix is to move `sharing = true` below the null check. A tap before the poster is ready then returns without locking anything, and a later tap gets through. If the code request fails or returns something other than 200, `shareView` stays null and taps keep doing nothing, without getting stuck. I don't plan further handling there. I still need to check where `sharing` is reset after the sheet closes, so that repeated shares work. The three buttons presumably share this handler, which I should confirm.

A test should open a goods detail page. For each of `bn_share`, `bn_head_share` and `ll_share_money`, it should keep tapping until a `ShareDialog` appears, because early taps are expected to do nothing. It should then check that the sheet shows the share income text for that goods. Next it should tap the create-picture button and check that the `ShareSaveImgDialog` poster's `iv_img` bitmap contains the colour of the goods' seeded first image. Name and price cannot be read from a rendered bitmap under Robolectric's default graphics, so the test can only check the picture. It should dismiss the poster before the next button so each button is tested on its own.